The video demo activity uses names that say nothing. The counter that cycles through the placeholder frames is a field called `i`, and the SurfaceHolder callback `surfaceChanged` takes parameters named `i`, `j` and `k`. Anyone reading the slideshow runnable or the surface callback has to work out what these hold. I want descriptive names and no change in behaviour, as part of a wider naming cleanup across the app.

The activity keeps an int field `i` next to `stop`. The `playerPicRunnable` uses it: it picks pic1, pic2 or pic3 when `i` is 0, 1 or 2, then increments it and wraps it to 0 once it goes past 2. A field called `i` reads like a loop variable that leaked out of a method, and that is easy to confuse with or shadow. I'm renaming it `picIndex`, which fits the existing comment about cycling 0..2 to choose the placeholder frame. The comment gets the new name too. I have to catch every use inside the runnable: the three comparisons, the increment, the wrap check and the reset. The bounds and `stop` stay as they are.

`surfaceChanged(SurfaceHolder, int, int, int)` only logs. Its parameters are the surface format, width and height, so I'm naming them that way. Parameter names aren't part of the override signature, so nothing that calls it is affected. This is a pure rename with no behaviour change. The real check is that it compiles, and a quick look that the slideshow still cycles the frames in the same order.